On first launch, before anyone has picked a language, the app starts in an empty locale rather than the phone's own language. The same happens when the settings screen applies the saved language. Cancelling the gallery picker also discards the image already loaded. Saving a camera photo goes on even when the temporary file cannot be created, and the file stream stays open if a write fails. Wanted: the device language is kept until the user chooses one, a cancelled pick leaves the current image alone, and photo saving stops cleanly on failure.

In MainActivity, the locale code reads "My_Lang" from the "Language" preferences with an empty default and always builds new Locale(lang). With nothing saved, that empty Locale becomes the default and is pushed into the resources configuration, so the device language is lost. SettingActivity.setLanguage does the same with its argument. I want an empty string to mean "keep Locale.getDefault()" in both places. I'm not making up a fallback language like English, because the user never asked for one.

The GetContent callback sets imageUri and makes imageMenu, cropButton and the rest visible even when uri is null, which is what a cancelled picker delivers. The following code probably hands that null on for loading as well. Returning early on null keeps the earlier pick and the visible controls untouched. In the photo-saving path, a failed File.createTempFile only shows a Toast, then carries on with photoPath unset and tries to open a FileOutputStream on it. I'll return right after the Toast. The stream is only closed on the success path, so I'll switch to try-with-resources and drop the manual close.

Tests should check that starting MainActivity, and opening the settings screen, with no saved language leaves Locale.getDefault() unchanged. The existing Spanish assertions should still pass. After a successful pick, a second gallery launch that returns RESULT_CANCELED should leave imageUri equal to the first picked uri.